Internal-recruitment pages for specific employees currently have no way to get a per-employee result that comes with ready-to-show messages. When the service is unavailable, or the chosen employees are not assigned to internal recruitment, callers need a clear HTML prompt telling the user to contact an administrator, consistent with the existing prompts.

The helper already turns a certificate lookup into a result map. It either copies the returned DATA into the result or marks infoType as FORBIDDEN. Nothing here takes a list of employee ids, so callers that act on selected employees would each have to call HRCertCommonHelper.verifyCert themselves and write their own prompts. I'd rather keep the wording in one place, next to getForbiddenHtmlMessage and the html wrapper, so the text and styling match the other messages.

I'll add a method taking the cert group, the entity and the employee ids. It copies the platform result into a new HashMap, because the returned map may be unmodifiable and I don't want to change it. When STATE is FORBID, DATA becomes a small map holding FD_HTML_MESSAGE with the shared forbidden text. When STATE is FAIL, I set FAIL_HTML_MESSAGE to a new localized string under resource key TSIRMCertCommonHelper_3. Any other state passes through unchanged. Callers will read these keys, so a test should pin down all three cases and confirm the untouched fields are kept. List also needs importing.